The binder proxies in the ads client extend a base class named `mf` and call helpers named `d0`, `e0` and `n0`. The names say nothing, so anyone reading a proxy has to look up the base class to know what each call does. The base class and its helpers should have names that describe their jobs. Transaction codes and parcel contents stay exactly the same.

In `MobileAdsAdapterInfoProxy`, each method gets a fresh Parcel from `d0()`, which probably obtains it and writes the interface token. It then passes that Parcel and a transaction code to `e0`, which probably transacts, checks for a remote exception and returns the reply. Code 1 reads the LiteSdkVersion and code 2 reads the adapter creator, and each value is read before `reply.recycle()`. The void-returning proxies call `n0` instead. I want these helpers to read as what they do: `BaseProxy`, `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. A wrapper or a per-file comment would leave the bare letters in every call site, so renaming the class and its methods is the better fix.

It is a pure rename, so I have to cover every user of `mf`. That includes `ResponseInfoProxy`, `OutOfContextTesterCreatorProxy`, the two listener proxies and the `flagRetriever` local in `AdTaskRunnable`. The base class file itself still needs a look. Other subclasses may exist beyond these. A test should pin down that each proxy sends the same interface token and transaction code it did before, so that a stub on the far side still dispatches correctly.